The load manager no longer fits the types the rest of the SDK now uses. Callers build it from a `LayoutState`, keep it in fields typed `AdLoadManager` where they used to hold an `AdLoadTask`, and pass `CodeLabel` errors to `onSizeReady` and `dispatchEvent`. This class still declares the older payload, cache-entry, error and callback-chain types, so the module won't build and the failure paths can't take errors from the show controller or the network adapters. It should use the same types as its callers and behave exactly as it does now.

Today this class keeps its payload source in a field typed `AdLoadPayloadSource`. Its failure path (`failTimed`, `dispatchFailure`, `notifyAdFailed`, and the `onSizeReady` override inside its loading callback) takes `AdError2`. `requestAd` and the config-received handler hold the result of `getOrCreateState` as an `AdCacheEntry`. The public `getAdPosition` returns `adChain` as an `AdBaseCallback`. Each of these is a declared type that the surrounding code has moved away from.

The need shows up in the callers. `HighEcpmCacheManager` constructs `AdLoadManager` with `new LayoutState()` as the third argument. `AdShowController` and `SigmobNativeAd2` now build `CodeLabel` instances and hand them to `onSizeReady` and `dispatchEvent`. `RemoteAdCache`, `LoaderEntry`, `PreLoadManager`, `Settings2`, `AdPoolManager` and `AdLoaderPool`, formerly `AdLoaderFactory`, all refer to this class as `AdLoadManager`. So the listener interface probably now declares `onSizeReady(CodeLabel)`, and my override has to match or it stops being an override. The payload field has to be a `LayoutState` so the constructor argument fits. `getOrCreateState` probably now returns `CacheEntry2`, and `adChain` is probably declared as `AdLoaderChain` somewhere else in this file. I still need to confirm those last two against their declarations.

I could wrap the new types in adapters or keep overloads that accept both error types. That would leave two names for one concept and make it unclear which one the cache repository expects. The callers have already settled on one set of types, so I change only the type names here and leave everything else alone. The method names `failTimed`, `dispatchFailure` and `notifyAdFailed` stay. So do the timing measurements, the `TaskExecutor.execute` hop, and the call to `cacheRepository.onAdFailed`. The synthesized error after `cacheRepository.loadAd` keeps code 500 and is raised only when `isLoading` is still set.

A few things depend on these types lining up. `cacheRepository.onAdFailed` and `AdReporter.reportLoadFailure` must accept a `CodeLabel`, and so must `applyError`. I need to check each of those signatures. `CodeLabel` has to keep the two-argument int-and-message constructor the callers already use. `CacheEntry2` still needs `getTimeout`, `isClosed`, `getMaxSize` and `getCount`, because `requestAd` and the config handler call them. `getAdPosition` is public, so anything that stored its result as `AdBaseCallback` needs updating too. `PreLoadManager` also calls a static `cloneRequest` on this class, which I should confirm exists under this name.

The first check is that the module compiles with every caller listed above unchanged. After that, a test should confirm that a load where `isLoading` stays true after `loadAd` still reaches the listener as a failure carrying code 500. It should also confirm that a `CodeLabel` delivered through `onSizeReady` is reported and applied exactly as the old error type was. Finally, a manager constructed with a `LayoutState` should start loading normally through `startLoading`.